The logging tag field in FacebookTracker is named `tag3`. The name carries no meaning and reads like a leftover, which makes the class harder to read and inconsistent with ordinary naming. Rename it to something plain and descriptive. All log calls should keep producing the same tag text and the same messages.

FacebookTracker holds a private `tag3` set to `FacebookTracker::class.simpleName`. It is used in three places in `logEvent`: the debug trace at entry, the warning when the event type is a `TrackingProvider.CustomizeEvent` name, and the debug message in the `else` branch for events it doesn't track. The "3" suffix means nothing, and it is unclear why it is there. I'll rename the field to `tag`.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Within this class I have to update every use, and I'll search the whole class to make sure there are no others. One check is needed: if the `CustomizeTracker` parent exposes a member called `tag`, the private field could clash with it or shadow it. I'll confirm the build still compiles. Behaviour stays the same, because the value, the `App.logDebug`/`App.logWarning` calls and the message strings are unchanged. No new test is needed beyond a successful compile and the existing tests passing. If any test asserts on the logged tag, it will still see "FacebookTracker".